The loader activity no longer builds against the current loader library and base activity. It still calls helpers, view-model members, filter types and overrides that have since been renamed or reshaped. Until it compiles again, a space cannot open the loader by its action and pick a preset. I want the loader to work as before. Started for a space with a preset extension, it should list the matching presets found in storage and show each one's title. When the user taps a preset, it should hand that preset back to the caller. The navigation, back, import and list-configuration behaviour should stay the same.

Right now `LoaderActivity` is written against an older surface of `LoaderPresetListActivity` and its collaborators. It overrides `refreshList`, `handleHomeNavigation`, `onQueueUpdated` and `selectPackByUriPlaceholder`. It reads `queueSize` and `onScreenSpaceId` and calls `getPreviousFilter()`, `initPresetList()` and `loadFilterQueue()`. It observes `importState` through a method named `j`, whose meaning is unclear. It imports `startActivityWithAction` and `BuiltinFilter`. The base class now exposes `presetCount`, `currentFilter` and `queuedFilter`. The extensions offer `startPackageAction`, and the tunable filter type is `CustomPresetListEntryFilter`, with `customSorterName`, `customMatcherNames` and `PresetListEntryFilter.createFilter`. None of the old names line up any more, so the activity fails to compile and the loader cannot be reached at all.

The fix is to port the activity onto the current names rather than add compatibility shims in the library. Shims would keep two vocabularies alive for one caller. The rename is mostly mechanical, but a few spots carry meaning. `presetCount` is documented in the base as the size of the filter queue, not a preset count. So the `>= 2` check that picks the back arrow over the spaces icon keeps its meaning: two or more filters means there is one to return to. `queuedFilter` replaces `getPreviousFilter()` in both home navigation and back handling, and the two stay consistent. With no earlier filter, home now calls `onChangeCurrentSpace(null)` where it used to call `openSpaces()`. I should confirm that the base method still leads the user to the spaces screen.

The view-model side moves from `ImportState` to `IOTaskResult` and from `importPreset(variant, uri)` to `importFromUri(kustomDirectory, variant, uri)`. The success branch now keys on `message` instead of `preset`, and the error branch on `exception`. A result with a message selects the library tab, and a result with an exception shows a snackbar. A null result still matches neither branch but reloads the list. I probably want to check that the view model sets `message` only on success, or the tab switch would fire on failures. `PresetVariant` now exposes `fileExtension` and `hasPresetBackup` as properties. `Glide.get(this).clearMemory()` replaces the unclear `e(this).c()` call on destroy.

Several structural points need care. `onNewIntent` takes a non-null `Intent` in the current framework signature, so the safe call on it goes away. The extras merge into the held intent stays as it was. `initPresetList()` is dropped, probably because the base `onCreate` now wires its own observers, but I should verify that the list still gets set up. `selectPackByUriPlaceholder` loses `override`, which suggests the base no longer declares it. The result path uses `returnResultUri` and the import request code `IMPORT_REQUEST_CODE`, so both need checking against the base. The resume check that opens spaces with request code 1002 still runs only when there is no space and no calling activity.

The list-configuration dialog casts `currentFilter` to `CustomPresetListEntryFilter`. That is the base type of `ExplorePresetListEntryFilter`, so explore keeps its sort and match options. Unknown sort names still fall back to DEFAULT, and unknown or null matcher names are still dropped. The base now takes `currentFilter` from the last filter pushed rather than the head. `onFilterQueueUpdated` still picks the bottom tab from `queue.firstOrNull()`, and that may deserve a second look.

A Robolectric test should pin down the whole path. Write one `.klck` and one `.kwgt` zip into storage, each with a `preset.json` title. Build the `APP_LOADER` intent with extension `klck` and a space ID, and assert that it resolves to `LoaderActivity`. Set a calling activity so the spaces redirect is skipped. Then wait for rows and assert that only the `.klck` file's URI is listed. Check that its title reads "Clock", click its row, and verify that the chosen preset comes back to the caller.